The production-in flow is full of redundant casts. Warehouse lookup results get cast to a list of warehouse models, and each task child's `soreData` gets cast to `Record` at every use. The declared types already carry this information. The casts trigger compiler warnings, unchecked ones among them, and they clutter the code. They also make it look as though the types are uncertain when they are not. The goal is to drop these needless casts across the worker, the production-in fragment, the warehouse selection screen and the scan adapter, with no change in behaviour. Imports that are no longer needed should be removed as well.

In the worker, the warehouse callbacks take `ret.data` and cast it with `as List<WarehouseModel>?` before iterating and comparing each `whResult.id` against `defaultWarehouseId`. The quantity conversion and the building of `RecordParam` repeat `(child.soreData as Record?)` five or six times to reach `item?.id`, `id` and `qualified`. The other screens do the same. The fragment casts the first child to `TaskChildBean<Record>`, the adapter casts it to `TaskChildBean`, the warehouse activity casts `resource.data` to `List<Warehouse>?`, and the fragment wraps the Snackbar anchor in `as View`.

These casts exist because the generic parameters aren't being relied on. `ret.data` probably already comes typed as a warehouse list from the response observer. The children are probably already `TaskChildBean<Record>`, so `soreData` is a `Record?`. I want to confirm these declared types before removing anything. If one of them turns out to be a star projection or `Any`, removing its cast would break compilation rather than change behaviour, so the compiler gives me a direct check. The other option would be to keep the casts and suppress the unchecked warnings, but that hides the noise without making the code any clearer. Dropping the casts lets the typed APIs do their job.

The behaviour shouldn't change. An `as X?` cast on a value whose static type is already `X?` never throws. Null still flows through the `?.` chains, so `type` still evaluates as `(if (qualified == true) 1 else 0) xor 1`, and the `unitMap` lookups still key on the same item id. Once the casts are gone, the `WarehouseModel` import in the worker and the `TaskChildBean` import in the adapter become unused, so I remove them. The `Record` import in the worker may still be needed elsewhere in the file, and I'll check that before touching it.

There is no new logic to test. A clean build with fewer warnings is the main verification. A worker test could still pin down that a default-warehouse match sets the item's warehouse. It could also check that an unqualified record yields `type` 1 and a qualified one yields 0 in the built `RecordParam`.